The wallet repository's pass lookup helper takes three parameters named param1, param2 and param3. Nothing says which is the email, the birth date or the park code, so callers can easily pass them in the wrong order. Give them meaningful names without changing behavior.

Right now searchPassLookupBody passes its three strings in the same order to walletRemoteDataSource.searchPassLookup. On success it maps the result to a list of PassLookupData. On failure it returns the response unchanged. The generic names hide what each string means. Before I rename them I need to confirm the real order from the data source's searchPassLookup signature. It is probably email, birth date, then park code. I will name them email, birthDate and parkCode.

I am only renaming, not reordering or wrapping the three strings in a request type. That keeps every call site and the remote call working as they do now. Callers that use named arguments with the old param names would break, so I still need to check the call sites. The sibling helpers get the same cleanup: the fail-case lookup, stored card payments, ticket info, the season-pass activation update, and the edit-pass-holder request. Since behavior does not change, any existing test should still pass. A useful test would assert that each argument reaches searchPassLookup in the right position, and that a failure comes back unchanged.